The activities still wrap `findViewById` results in explicit `(FrameLayout)` casts before passing them to loader constructors, and they import `FrameLayout` only for those casts. These casts are redundant noise that IDE inspections flag. I want them gone without any change in behaviour.

In `TransferActivity`, `loadingView` is built from `(FrameLayout) findViewById(R.id.progress)`, and that cast is the file's only use of the `FrameLayout` import. `findViewById` is generic, so Java infers the target type from the `LoaderView` constructor parameter. The explicit cast adds nothing. The compiler still inserts the same checked cast, so a view of the wrong type fails just as it does today. Dropping the cast also lets me drop the import.

One case needs a look first: if `LoaderView` (or `SnapLoader` elsewhere) has overloaded constructors, inference could become ambiguous and the call would stop compiling. I'll confirm each target has a single matching constructor. The same cleanup applies to the other activities that build `SnapLoader` from `R.id.progress` or `R.id.loader`. In each file I need to check that `FrameLayout` has no other use before removing its import. No new test is needed beyond the build succeeding and the loaders still showing on these screens.